Several Robolectric test classes each repeat the same setup by hand. They write the paired central's bleclients row and the "immobilizer" preferences. They cancel MainActivity's permission and stop timers after each test. The control-page test also carries its own helpers for reading and answering the warning dialog. The copies have already started to drift, for example in which columns they write. A change to how the app stores its paired central would have to be made in every copy. I want each test to reach these steps from one shared place, with the same behaviour as today.

ControlPageTest's setup builds a ContentValues with address, password "123456", isauth "1" and blename. It inserts that into BleClientsColumns.contentUri and commits central_type, central_pwd and central_address to the "immobilizer" preferences. Its @After cancels main.permissionTimer and main.stopTimer directly. Further down it has a private recursive press(View, String) that clicks the Button with matching text. It also has a private warning() that returns the inner text of the showing simplestyledialog b, or null. ConnectionStateTest and LocationTest each carry their own version of the same pairing block. SettingsSteps carries yet another inside its constructor.

The cause is that there was never one place for "paired as VehicleActivity leaves it". SettingsSteps is the closest thing, but it is named for the settings tests and only usable as an instance that also opens MainActivity. The control page opens MainActivity itself through Robolectric.buildActivity and times it with pass(). So I am renaming SettingsSteps to Steps and pulling the pairing out into a static pair(central, type, password) that the constructor also calls. Static helpers suit the other tests better than making them build a whole Steps instance they don't need. For the same reason stopTimers, press(text) and warning() live there as statics, and this test calls them. warning() comes in by static import so the existing assertions read unchanged.

There are a few details to keep equal. pair takes blename from central.getName() rather than a separate argument. Here central is constructed with the same name, so the row is identical. The type still comes from this test's own type field, and the password stays "123456". The old confirm loop copied ShadowDialog.getShownDialogs() into a new ArrayList before pressing. Clicking a button can dismiss a dialog while the list is being walked. I need to check that the shared press still iterates over a copy and still only targets b dialogs that are showing. Otherwise a "No" or "Yes" click could throw or hit the wrong dialog. warning() must keep returning null when nothing is showing, because confirm asserts that after the command completes.

Once this test no longer touches them, its imports of ContentValues, View, ViewGroup, Button, b, BleClientsColumns and ArrayList go away. It gains Steps and the static import of warning. The LoadingDialog-based progress() and statusDialog() stay local, since only this test uses them. Other tests move over too: ConnectionStateTest to pair and stopTimers, LocationTest to pair and a shared client(address, column) lookup. The settings tests now refer to Steps instead of SettingsSteps. ConnectionStateTest used to write istype and no password, so its rows will differ slightly. I should check that nothing it asserts depends on that.

As for tests, the behaviour of every existing case here should be unchanged. Setup still ends with the panic button enabled after pass(1). In confirm, answering yes shows the progress dialog and answering no does not. After pass(0.3) no progress and no warning remain. If all of ControlPageTest, ConnectionStateTest, LocationTest and the settings tests pass as before, the shared steps reproduce what each copy did.